The account screen's composables call helpers on a class named `huf` to collect the view model's state, remember the scroll position and make the column scroll vertically. It is unclear what those helpers are or what defaults they apply. Other screens share the same pattern. I want these call sites to use the standard Compose runtime and foundation APIs directly, so the behaviour is explicit and readable, and stays the same as now.

Today the account screen reads its `AccountState` through `huf.d(viewModel.state, impl).getValue()`. It gets its `ScrollState` from `huf.e(impl)` and builds the scroll modifier with `huf.f(modifier2, scrollState, true)`. Going by the surrounding comments and types, these are collect-as-state, remember-scroll-state and vertical-scroll in disguise. Reading the value subscribes the composition, the scroll offset is remembered across recompositions, and a `ScrollState` plus a boolean goes into a modifier. I'll call `SnapshotStateKt.collectAsState` and `ScrollKt.rememberScrollState`/`ScrollKt.verticalScroll` directly and add the `ScrollKt` import. This code is already written in the lowered calling convention, with explicit composer, `$changed` and default-mask arguments, so I have to pass those too. For `collectAsState` that means a null context, then `impl`, then `0` and a mask of `1` so the default context applies. For `rememberScrollState` I pass initial `0`, `impl`, `0`, `1`. For `verticalScroll` I keep `enabled = true` and pass null for fling behaviour and `false` for reverse scrolling. I'm fairly sure those match what the helpers did, but I should still check the helpers' bodies to confirm the defaults.

Keeping a thin wrapper with a clearer name was an option, but it would still hide the defaults. Calling the real APIs is clearer. The other screens, `UiComponents2` and `BrandSelectionKt`, use `huf.d` too, so I'll switch those in the same pass. Once nothing references `huf`, it can probably go. The order of remembered slots must not change, since the comments warn that it matters. A test should confirm that the screen recomposes on each new state emission and that the scroll offset survives recomposition.